The select-all dialog's remembered actions no longer line up with the shared action classes now that those classes have been reorganized. Dismissing the dialog, working out the current letter from the list position, toggling select-all, and tapping a letter to scroll the list each build a class by name. Those names now belong to classes with different behavior and argument shapes. Each action should again do what it did before: close the dialog, track the letter, select or clear all, and jump to the tapped letter, without wrong-case behavior or cast failures at runtime.

This composable remembers four actions and rebuilds each only when its keys change. The dismiss action is built as ActionLambda(onDismiss, 8). The current-letter derived state and the select-all toggle are MultiCaseAction instances with kinds 3 and 4. The letter tap is DelegatingAction(target, scope, listState, 5). The shared action classes have been shuffled around. MultiCaseAction now has a case 5 that launches a scroll of a ListState to a page index, and it quietly does nothing when that index is null. ActionLambda, as the account screens use it, now wraps a plain action together with a mode. Its kind-dispatching role has moved elsewhere. The MultiCaseAction documentation warns that a kind paired with arguments in the wrong order fails with ClassCastException. So keeping the old names here means invoking the wrong case or casting the wrong inputs.

I am remapping by behavior and keeping every kind number and argument the same. The dismiss wrapper becomes DelegatingAction(onDismiss, 8). The kind-3 letter state and kind-4 select-all become ActionLambda. The kind-5 scroll becomes MultiCaseAction(target, scope, listState, 5), because that class now owns the scroll-to-letter case. The other option is to write new local lambdas, but that would duplicate logic the shared classes already hold and would drift from the rest of the screens. The remember keys stay as they are. The letter state still keys on listState and rowValue, select-all on viewModel and selected, and the scroll on target, scope and listState.

For the scroll action I am spelling out the cast as kotlin.jvm.functions.Function0 so it is clear which interface clickable receives. MultiCaseAction now implements y8.a_2, so I still need to confirm that the object passes that cast and that it matches what clickable expects. I also need to check that the imports resolve each name to the intended package. A test should open the dialog and check four things: dismiss closes it, scrolling updates the highlighted letter, select-all toggles every item, and tapping a letter scrolls to its group. A letter with no page index should not scroll.